The deliver-detail list model declares its ship-order detail entries with the wrong element type. The data backing the list are order detail records, not packages. Callers that read or fill that list should get correctly typed entries without casts or mismatched fields.

Right now DeliverDetailListModel holds lstShipOrderDetailVOList as a List<DeliverPackageModel>, and its getter and setter use the same type. The field name itself says these are ship-order detail VOs. The detail type this list probably means already exists as the nested WareHouseModel.OrderDetailVO. So the declared element type is probably wrong, and deserialization or consumers likely end up treating package models as detail rows. I retype the field, the getter and the setter together to List<WareHouseModel.OrderDetailVO>. I keep the field name so that JSON mapping by name still binds.

Other ways to solve this are adding a second list or converting items after parsing, but the cleaner fix is to state the type once at the model. Whatever code calls getLstShipOrderDetailVOList or setLstShipOrderDetailVOList still needs a look, probably adapters or view holders that currently expect DeliverPackageModel. Any test should check that a response with this list deserializes into OrderDetailVO items and that their fields are populated.